On the event check-in screen, reloading the attendee list doesn't change what's on screen. The first batch of attendees stays displayed, while the checked-in count updates. After a refresh, organisers should see the freshly loaded list so it matches the count.

Right now `callBack` in `ActivityCheckInPage` builds an `AttendPersonListAdapter` only when `adapter` is still null. Only the first non-null batch ever reaches `listview`. Every later batch is dropped, even though `count` is set from `checkCount` and the progress dialog is dismissed on each call. The list and the count can therefore disagree after a refresh. The simplest fix that fits how this adapter is built is to create a new adapter for every non-null batch and set it on the list. Updating the existing adapter's data would need a setter or a notify path that this code doesn't use, so I'd have to look at `AttendPersonListAdapter` before relying on one.

A null batch should still leave the current adapter in place while the count and dialog update as before. I'll rewrite the method's doc comment to match. A test should load the check-in page, trigger a second load with a different list, and check that the list view's rows reflect the second batch.